The timeline post detail screen crashes when the app's background colour setting is empty. This happens on open, and again when a login prompt or delete confirmation is shown. The screen should fall back to its own default colours instead. Some failures are also silent or leave the screen wrong. A post that fails to load shows nothing and gives no message. Tapping the toolbar's more button before a post has loaded crashes. A failed like leaves the heart showing the user's tap. An uploader with an empty name but an email shows neither. Each case should behave sensibly.

The detail screen calls Color.parseColor(pref.getBgColor()) without any check. It does this for the toolbar background and for the confirm button colour of every TwoBtnDialog it builds: the like, comment and block/report login prompts and both delete confirmations. The comment in onCreate already warns that parseColor throws IllegalArgumentException on an empty string. The key text colour is checked before it is parsed, but the background colour is not. So an empty background colour preference crashes the activity on launch. The toolbar line alone is enough to cause it, and each dialog would crash on its own too.

The simplest fix matches what the surrounding code already does for other colours. I will wrap each background-colour parse in a !"".equals(pref.getBgColor()) check and skip the setter when the value is empty. The toolbar and the dialog buttons then keep their layout-defined colours. I could add a shared helper that returns a default colour, but an empty value means "leave the default alone", and there is no single default to substitute. A per-call guard keeps each site's fallback to whatever its own view already has. The same unguarded pattern is in ActivityNoticeDetail and ActivityNotification, so I will guard those too. It is probably worth searching the project for other unguarded parseColor(getBgColor()) calls.

Next, the failure paths. getTimelineItem only handles a successful response, and its onFailure is empty. A missing post therefore leaves mainRelative invisible with no explanation. I will show a short Toast on both the non-success branch and onFailure. I will reuse R.string.forgot_pw_fail, which is already used as a general failure message elsewhere. Its wording should still get a check to make sure it fits here. Because timelineResult stays null after a failed load, the timelineMoreRelative click handler would throw a NullPointerException on timelineResult.isDeletable(). I will make that case do nothing while timelineResult is null.

For the like toggle, the current behaviour only reloads on exactly 200. Any other response, or a network failure, leaves the checkbox showing the user's tap even though the server rejected it. I will reset heartCheckBox to timelineResult.isLike() in both the non-200 branch and onFailure, so the UI matches the last state the server sent. timelineResult should be non-null here, because the heart is inside content that only becomes visible after setData. That dependency is worth keeping in mind.

In setData, the uploader fallback reads timelineResult.getAccountName() == null && !"".equals(email). An account name that is an empty string rather than null therefore shows neither the name nor the email. The first branch already covers any non-empty name. So the else-if only needs to check that the email is non-empty, which handles both null and empty names. A null email still passes that test, and setText will simply show nothing for it, as before.

Tests should pin down the following. The screen opens and the logged-out flow works with an empty background colour. This needs the test helper to accept a background colour, which means ScreenTestSupport.storePreferences has to take one. For a missing post, the content stays INVISIBLE and clicking moreRelative opens no popup window and does not crash. Ideally there would also be a test that a rejected like flips the heart back, and one that a failed load shows the toast.